The record-permission tap handler still checks its ImageView argument with the unclear `wb.j_2.f` helper, even though the class already extends Kotlin's `Lambda`. That makes it harder to read and keeps a dependency on that helper. It should use the standard Kotlin null-check, with no change in behaviour.

`RecordPermissionAction` already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, and it imports `Unit`. Only its parameter guard still goes through `wb.j_2.f((ImageView) p1, "it")`. In the sibling handlers that helper sits where the standard Kotlin parameter null-check belongs, so I read it as that check under an unclear name. The same cleanup is happening across the related tap handlers: the media-player actions drop `wb.k_2`/`vb.l_2` and `kb.n_2.a`, and the word-challenge actions replace `wb.j_2.f`. This file should match them.

I swap in `Intrinsics.checkNotNullParameter` with the same "it" message and add the `Intrinsics` import. The rest of `invoke` stays as it is, including the recording guard. The cast to ImageView still happens before the check, so a wrong type still fails the same way. A test should confirm that a null argument still throws with "it" named, and that a normal tap still reaches the view logic.